Several observer and helper classes use confusing or inconsistent local names. Some are misleading, like a parameter called `script` that actually carries a callback id. Others are odd, like `args2`, `sh_msg`, `DRF`, `outer`, or `m`-prefixed locals. This makes the Lua bridge code harder to read and review. The names should follow one clear convention, and behaviour must stay exactly the same.

In `GuituiObserver.execute`, the `JSONArray` parameter is named `args2`, although there is no `args` beside it. The `setTags` branch reads the tag string from it, then splits it on commas. `sendResultMessage` builds an `android.os.Message` in a local called `sh_msg`, fills in `what` and `obj`, and queues it on `callbackHandler`. Nothing is broken. The names just differ from the sibling observers, which take `args`, and some of them name the last parameter `script`.

I rename these purely as local identifiers. `args2` becomes `args` and `sh_msg` becomes `msg`. The same sweep covers the other classes. `script` becomes `callbackId` in `UmengObserver` and `WebBrowserObserver`. `outer` becomes `utils` in the picker listeners. `ImagePath`, `mCurrentVolume`, `DRF` and `mStr` get lower-camel names. Log strings and JSON keys stay as they are, since Lua or log readers may rely on that text.

Method signatures keep their types, so overriding `LuaContent.execute` is unaffected. Inside `UmengObserver` and `WebBrowserObserver`, the renamed parameter needs a check for any use of the old name. The remaining files still need the same review. A test should confirm that `setTags` still splits without trimming, and that queued messages keep the same `what` codes and payloads.